The method in AnnotationDetailView that saves the current note and shows the annotation board is called `takeDelayMillis`. That name says nothing about what it does and misleads anyone reading the callers. It should be renamed to describe its purpose, so that event handlers and comments make sense.

Right now `takeDelayMillis` saves the open note through `annotationPanel.saveCurrentNote()` when a panel exists, and then goes on to set up the board. Nothing in it has to do with delays or milliseconds, so whoever wrote the name had something else in mind, and it confuses readers. The event handler in NoteDetailViewPart calls it for both "issueChanged" (only while the container is visible) and "annotationShowFilter". A reader there would guess a timing utility, not a board refresh. I'm renaming it to `showAnnotationBoard` and leaving the behaviour as it is. I'm not adding a wrapper or keeping the old name alongside, because that would only leave the misleading name in use.

The rename also has to cover the two comments that name the method. One is in the URL command handling, where the "annotationSettings" action link is described. The other is in `openPendingPage`, whose note says the panel may just have been cleared. The callers in NoteDetailViewPart change with it. Any other references in the project still need a check so the build stays clean. Tests only need to call the new name and expect the same behaviour.